The member detail screen's navigation wiring no longer fits the screen. The destination is registered from the screen file against an old destination definition. The nav content still passes callbacks under names the screen probably no longer uses: navigate-up, pop-to-root-place and navigate-to-leave-confirm. Back also uses a different app-state call from other screens. The member detail destination should be registered beside its navigation content, with a Long member id and an Int place id. Back, home and leave-place should each behave consistently with the rest of the app.

Today the nav content class, MemberDetailNavKtMemberDetailComposable1, builds MemberDetailsScreen with three callbacks. onNavigateUp calls appState.navigateUp(). onPopToRootPlace calls replaceStartRouteWhenResumed. onNavigateToPlaceLeaveConfirm calls a free navigateToPlaceLeaveConfirm(placeId, appState, backstackEntry). The graph registration, NavGraphBuilder.memberDetailComposable, sits in the screen file and builds its route and arguments from MemberDetailDestination(), then calls memberDetailNavContent. The screen side is probably moving to onNavigateBack, onNavigateHome and onLeavePlaceClicked. The action classes now take placeId as an Int first and memberId as a Long second, so the nav layer has to match those names and types.

I am moving memberDetailComposable next to the nav content so the screen file holds only UI. It will use MemberDetailRoute.instance.route and declare memberIdArg and placeIdArg through navArgument with MemberDetailDestinationArguments1 and 2. It will then invoke the nav content class with the back stack entry. I could keep it in the screen file and just rename the callbacks, but then the screen would still depend on NavGraphBuilder and compose navigation, which is the coupling I want gone. Back goes through appState.onBackClick(), still inside remember(appState) so the lambda stays stable across recompositions. Leave-place goes through the appState.navigateToPlaceLeaveConfirm extension.

The leave lambda's placeId parameter shadows the outer placeId. That is fine only while the screen passes the correct place back, so it is worth checking. The imports for NavGraphBuilder and composable also move to this file. A test should check three things. Navigating to the route parses memberIdArg as a Long and placeIdArg as an Int. Back triggers onBackClick. Leave-place opens the confirm destination with the given place id.